The apps list's filter header checks filter ids against bare numbers like 2147483647 and 2147483645, so nobody can tell which risk level each colour belongs to. Use the named values instead, with no change in what the header shows or how it colours the count.

Right now the header is hidden when the filter is 2147483647, which the comment already calls Integer.MAX_VALUE. The count colour is set by a switch on filterInfo.id: 2147483645 gives orange, 2147483646 gives red and 2147483644 gives green. Any other id keeps the default text colour. The numbers work but say nothing about meaning. I'll use Integer.MAX_VALUE for the first check. For the cases I'll use the medium, high and low filter constants that CluefulManager probably already defines, since the orange/red/green mapping matches those levels.

The risk is a silent change in behaviour. I need to confirm that CluefulManager's FILTER_MEDIUM, FILTER_HIGH and FILTER_LOW really equal 2147483645, 2147483646 and 2147483644. They must also be static final int compile-time constants, or the switch won't compile. A test should confirm each of those three ids still gets the same colour, an unknown id keeps the default, and Integer.MAX_VALUE still hides the header.